On the bundle transfer screen, pressing transfer without a bundle selected shows the hint meant for the "transfer to myself" case, which confuses users. And when the transfer request fails with an empty response, the screen crashes instead of staying usable. Both should be fixed.

In BundleTransferActivity the transfer button's click handler builds an alert for each invalid input. The branch for mSelectedBundle == null reuses R.string.myself_hint, so the user sees the wrong explanation. I'm pointing it at a message that asks them to pick a bundle. That string probably doesn't exist yet, so it has to be added to the string resources, in every locale the project ships.

In the handler, after progressDialog.dismiss(), the "res" string is parsed with Gson into mResponse. When the request failed, that string is probably null or empty, and Gson then returns null. The later errcode check would dereference it and crash. I'll return early when mResponse is null. The dialog is already dismissed, so the user stays on the screen and can retry. I'm not adding an error dialog here, because the dialog's dismiss listener finishes the activity. A test should cover two things: no selected bundle shows the new message, and an empty "res" no longer crashes.